The playlist screen's receiver for playlist-manager broadcasts still matches action names and the status extra under the old "com.fennora.musicapp" prefix. The app now uses the "com.fennora.faridlatrach" prefix. Loaded, not-loaded, expanded, saved and error broadcasts therefore never reach their handlers, so the list is not refreshed and the progress spinner is not hidden. The receiver also still calls the old names for playlist comparison and player state, which the service and playlist classes now expose under new names. It should react to the new broadcasts and build again.

The receiver compares the intent action against fixed strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under "com.fennora.musicapp.Audio123816.PlaylistManager.broadcast". On ERROR it reads the status from "com.fennora.musicapp.PlaylistManager.extra.STATUS". The sibling service receiver moves to the "com.fennora.faridlatrach" prefix for its actions and extras, so the sending side probably uses the new prefix too. If so, none of these branches match, and the receiver ignores every playlist-manager broadcast. Compilation breaks as well. The code still calls getPlaylist().isSamePlaylist(...) and audioService.getPlayerState(), and the new connection class already calls matches(...) and getState().

I am doing a straight rename: the same five action suffixes and the same STATUS extra key under the new prefix. isSamePlaylist becomes matches in both playingOldPlaylist checks, and getPlayerState becomes getState in the paused-blink check. One option is to pull the prefix into a shared constant, and the repeated literals invite that. I am keeping literals for now. The sibling receiver also keeps literals, and mixing the two styles in one pass makes the change harder to check against the sender.

The control flow does not change. playingOldPlaylist is still true when the service is non-null and either has no playlist or holds one that matches the activity's. After the loaded path, a paused player still restarts the time blink, guarded by a non-null service and isPlayingCurrentPlaylist(). NOT_LOADED still calls expandPlaylist(). hideProgress() still runs on the expanded path even when no playlist comes back. PLAYLIST_SAVED stays an empty branch. On ERROR, PlaylistStatus.valueOf still throws on an unknown status. I am not changing that here, but every sender must spell the status exactly, or the receiver crashes.

Whoever builds these intents (the playlist manager service) and whoever registers this receiver with an IntentFilter need to be checked. They must use the identical new strings. A filter still on the old prefix, or a sender on the new one with a filter on the old one, silently reproduces the bug. The extra key is the easiest to miss: it has no "Audio123816" segment, unlike the action names. I also need to confirm that matches has the same meaning as isSamePlaylist. The connection class depends on it to decide whether the service keeps its own copy.

A test should send each of the five actions with the new prefix and check the matching effect. Loaded and expanded should refresh the list and hide progress, NOT_LOADED should trigger expansion, and ERROR with ERROR_EXPANDING in the new STATUS extra should hide the spinner. An old-prefix action should do nothing. A paused service that holds a matching playlist should restart the blink after a load.